The Pokédex tab has no test that checks it when the user picks a language other than the default. We need confidence that, with German selected, the list shows species names, type labels and region filter names in German, and that picking a translated region still works. Without that check, a change to how names load could quietly leave the list in English.

The existing tests in PokedexTabTest cover the list, search and region filtering in the default locale only; the last one, for example, checks that the search bar keeps "a" and that "Kanto" is found in the recycler view. The species names and form lists are cached for the whole process: TranslationRepository has a static "loaded" flag and keeps its pokemon names, and FormRegistry holds regular, mega, form-changing and gigantamax collections. In the app that is fine, because a language change restarts it. In a test run it is not, since whichever test runs first fixes the language for all the others. So a locale test has to reset that state itself. I'll do it by reflection on the private "loaded" field and by clearing the collections, in a helper I call both before and after the test.

The test writes SELECTED_LOCALE as "de" through PreferenceReader and PokedexPrefs, starts the tab, and waits for the grid to show Bisasam, Glumanda, Glurak, Schiggy, Pikachu, Evoli and Formeo. It also checks that the type labels Pflanze, Feuer and Flug appear, and that picking the filter "Einall" leaves that region visible. A finally block puts the locale back to "default" and clears the caches again, so a failure can't leak German into later tests. Test order is the main edge case, and resetting on both sides handles it.